Converting server response maps into StateParameter and State objects fails every time with a NumberFormatException, so nothing gets converted. The same failure shows up across the app: camera error handling, date formatting, deep links, settings links and connector calls. These paths should run their normal logic without throwing, so that state data, screens and callbacks work again.

Several branches in this converter are gated on Integer.parseInt(""). An empty string is not a valid integer, so that call always throws NumberFormatException. None of the guarded logic is ever reached: the map is never checked for the id key, setStateParamId and setStateId never run, and the loop over values never gets to entrySet.getValue(). The intent of each guard is plain from its shape. The "!= 0" checks are meant to be false, which leaves the map alone. The "== 0" checks are meant to be true, which runs the real work. Parsing "0" gives exactly that and keeps the control flow as it is.

I could delete the guards altogether, and that would be cleaner. But the same pattern appears in many files: LocationAlertActivity, CameraStateCallback, DateFormatUtils, ConnectorManager, SchemeActivity and others. Keeping the fix to one literal everywhere makes the change uniform and easy to review. The branches that set the map to null stay unreachable, so there is no new null-dereference at containsKey. I will leave the key lookups through IntKeyStringDecoder and XorStringDecoder exactly as they are.

Tests should pin down three things. A map holding the id key produces a State or StateParameter with its id filled in. A non-map input returns null. A values map whose entries are maps is processed without throwing.